When a category is picked through the filter screen on a list inside the main activity's bottom navigation, the list reloads with that category, but the whole activity title changes to the category's name. The title should only follow the category on the category screen, and elsewhere it should stay as it was.

Right now BaseListFragment looks up the category with CategoryRepository.findCategory(categoryId). Whenever that finds one, it calls requireActivity().setTitle with the category's title. It does this in any host activity, so a list tab in Theme5MainActivity renames the main screen after a filter is applied. The title change belongs with the CommonCategoryActivity branch, which already writes categoryId back into that activity. So I move the setTitle call inside that instanceof check and keep the null guard on the found category. Other hosts keep their own title.

The test in CategoryTest already opens the second bottom navigation tab, taps the filter button and delivers the "category=8" filter result. It checks that categoryId becomes "8". I record m.getTitle() before opening the tab and assert it is unchanged at the end. That pins down that the filter still applies but the main activity's title stays put.